The waiting operations screen always asks the server for the application requests of beneficiary 11, whoever is logged in. Each user should instead see the waiting requests that belong to their own beneficiary, so the list reflects the current account rather than one fixed test value.

In WaitingOperationsFragment the client is rebuilt through APIClient.getClient with the current realm. Then getWaitingApplicationRequests is called with the literal 11. The realm already comes from Globals, but the beneficiary is hardcoded. So every user sees the same beneficiary's queue. I want the id of the signed-in user. The simplest source is the default SharedPreferences under a "beneficiaryId" key, read with PreferenceManager.getDefaultSharedPreferences(getContext()).

Whatever code handles login or the profile response probably needs to write that key. That still needs a look, along with whether anything writes it today. If the key is missing I fall back to 0. That should match no real beneficiary, so an empty or error response is better than quietly showing someone else's data. getContext() can be null if the fragment is detached, so this call should only run while the fragment is attached. A test should check that the request carries the stored id, and that 0 is sent when no id has been saved.